The filter method in VideoAdapter and related media classes use parameter and loop variable names that mislead: a video adapter iterates "music", the query is "str", and elsewhere a song setter takes "biens". Rename these to reflect what they hold, with no behaviour change.

In VideoAdapter.filter the parameter is called str and the loop variable over allItems is music, even though this adapter deals with video albums. The documented behaviour applies to allItems: a case-insensitive substring match on getName(), an empty query shows everything, a single space changes nothing, and null throws. That behaviour must stay exactly as it is. So I am only renaming str to query and music to video. I keep the reassignment of the parameter to its lowercased form rather than adding a new local, because that keeps the rename purely mechanical. The same kind of cleanup is going on in SortableSong, where setArtist's parameter and compareTo's argument get clearer names.

No caller needs to change, because parameter names are not part of Java call sites. Existing tests of filter should still pass without edits. The cases worth pinning down are mixed-case matching, the single-space no-op, an empty query returning every item, and a NullPointerException on null.